The plugin that saves a base64 PDF into Downloads and opens it has three problems. If the save fails, for example because the content is not valid base64, the page is still told it succeeded. Saving again under an existing name appends to the old file instead of replacing it, so the PDF ends up with both contents. On Android 7.x (Nougat), opening the saved file does not go through the content-URI path that newer versions use. Failures should be reported to the page, re-saving should replace the file, and the viewer should work from Nougat on.

Today writeFile wraps its whole body in a catch of Exception that only prints the stack trace. Anything that fails inside it, such as Base64.decode on bad input or the file creation, is swallowed. So the caller goes on to report success. I want writeFile to declare IOException and rethrow after printing. With Java's precise rethrow, the bare throw e should compile, because the checked exceptions in the body are only IOException ones: createNewFile, FileOutputStream's FileNotFoundException, and the stream's write and close. The caller in execute still needs a look. It has to catch what writeFile now throws and send an error result rather than success.

The stream is opened with FileOutputStream(file, true), which appends. That is why writing the same name twice stacks the contents. I'll use the plain constructor, which truncates the file. I'll also put close() in a finally block so a failed write doesn't leak the handle. The version check compares against VERSION_CODES.O. But file URIs handed to other apps already fail from N, so the content URI from FileProvider has to be used from N onward. The bound becomes N, and the comment should say the same.

Tests should cover these cases:
- Re-saving statement.pdf with shorter content ("%PDF") leaves only that content, where today the two are concatenated.
- The case with a rejected file name ends with an ERROR status in the plugin results, as well as starting no activity.
- The content URI keeps its provider authority and the application/pdf type.